The job listing screen can crash or behave badly when the server replies with success code "101" but no data. The field holding the last good response also gets overwritten by unusable replies. The list should only refresh when a usable response arrives.

Right now OnResponse parses the result straight into the rsJiuyeVO field. It returns if parsing gives null, and otherwise builds a JiuyeAdapter from getData() whenever the code equals "101". That has two problems. A "101" reply with null data hands null to the adapter, which probably fails on its first getCount. Also, any parsed reply replaces the field, even one with a different code, so other code that reads rsJiuyeVO may see a failed response instead of the last good list.

I'll parse into a local variable and assign the field only once the code is "101" and getData() is non-null, then set the adapter. That is simpler than checking for null inside the adapter, and it keeps the field holding good data. getCode() can still be null and would throw on equals, which still needs a look. A test should pin down that a "101" reply without data leaves both the adapter and the field as they were.